The utility class in app.util that finds a stored download, formats a byte size and explains a failure is named LoadCallback. That name suggests a callback interface, not a set of static helpers, so readers of the downloads and history code are misled. Give it a name that says what it is.

LoadCallback is a final class whose own doc comment calls it helpers of the downloads screen: findFile, formatSize and getErrorText. Nothing about it is a callback. Every caller uses it statically. HistoryAdapter formats the entry size with it, and ItemViewHolder builds the progress text and the failure reason with it. The download dialog shows the content length with it, and the action listener, the open-file helper and the snackbar action resolve paths through findFile. I'm renaming the class to DownloadHelpers rather than splitting it or moving methods into the callers. The three methods belong together, and a pure rename changes no behaviour.

The class file moves to the new name. Each caller needs its import and every call site updated. Any remaining reference to LoadCallback, including in resources, reflection or ProGuard rules, still needs a search. A compile is the main test. Existing formatSize and findFile behaviour, such as the null return for a missing file, should stay pinned by whatever tests already cover them.